When an incoming complex has two identical children, both can be matched to the same stored child. A complex with two RAS children then wrongly reuses a stored complex that has only one RAS. Each stored child should pair with at most one incoming child, so that such complexes stay distinct.

In PushComplexes, each incoming child walks candidateChildIds and takes the first candidate that nodesMatch accepts. It records the incoming newtId against the candidate in the pairing list, sets matched, and breaks. Nothing takes a candidate out of the pool after it is used. Two equal incoming children, such as two RAS macromolecules, both land on the same stored child. So a RAS:RAS complex can look like an existing complex that has a single RAS.

The fix is to remove candidateChildId from candidateChildIds once it is claimed. Editing the list while iterating over it is normally risky. Here it is fine because the break right after ends the loop before the iterator reads the list again. I'll comment that next to the removal. Candidate order and first-match-wins stay as they are. I should probably check that candidateChildIds is a mutable list, and whether the list is needed again later for the whole-complex comparison. The test pushes a complex with two identical RAS children and asserts it does not resolve to the complex created earlier.